The AI alarm detection settings screen has three bugs. First, the detection sensitivity level is always locked after the device settings load, even when the risk level is neither high nor medium. Second, while adding or switching a custom protection scene, the scene dialog reopens instead of a loading indicator appearing. Third, after push is turned on, the "Edit" entry for the sound tag list appears only when the list has exactly three items, so it can go missing or show up twice. Users should get an editable level where allowed, proper loading feedback, and exactly one Edit entry.

When device settings arrive, the code sets `noSettingLevel = true` unconditionally and then clicks the high or medium level layout depending on `it.riskLevel`. For any other risk level no layout is clicked, but the flag still blocks changes to the level. I want the flag to follow the same condition as the clicks: it should be true only when `riskLevel` is "high" or "medium". That way, devices whose level is not forced by risk can still be adjusted. I still need to check where `noSettingLevel` is read and whether it is ever reset, to be sure that false is a safe default there.

In both the `sureAdd` and `save` callbacks of `customSceneProtectDialog`, the code calls `customSceneProtectDialog.show()` before the network request (`addScenes` or `changeScene`). That looks like a slip where the intent was to show the loading state. I'll call `showLoading()` there instead. I should confirm that the success and failure paths of `addScenes` and `changeScene` actually dismiss the loading indicator; otherwise the spinner could stay on screen after a failure.

In the push-enabled event handler, the Edit tag is appended only when `soundTagDataList.size == 3`. That is a fragile proxy for "the edit entry isn't there yet". If the list has a different number of sound tags, Edit never appears. If the event fires again after some change to the list, the size check can be wrong in either direction. The real condition is whether the list already contains a tag whose `tagShowName` equals `getString(R.string.edit)`, so I'll test that with `none`. Matching on the display string depends on the locale, but the same string builds the tag, so the check is consistent within a session. Tests should cover three cases: firing the event twice adds Edit only once, a list of a size other than three gets Edit, and a risk level other than high or medium leaves `noSettingLevel` false.